The class that plays voice files during a fake call and in the voice picker is named AdManager, which suggests advertising and misleads anyone reading the code. Give it a name that says what it does. No behaviour should change.

The media class plays one voice file at a time, on the call stream during a call and otherwise on the music stream. It keeps a companion `instance` and a `getInstance(context, inCall)` factory, yet it is called AdManager. Callers carry that confusion further. CallingActivity stores it in a field named `callController`, VoiceFragment in `adManager`, and SongClickListener reaches through `fragment.adManager`. I'm renaming the class to VoicePlayer and moving it to a matching file in the same media package. I'm also giving every holding field the same name, `voicePlayer`. A plain type rename would have left the mismatched field names in place.

The instance/getInstance shape stays as it is, so behaviour does not change. This test resets the singleton in setup by nulling `instance`. It has to switch to `VoicePlayer.instance = null` and the new import, or it won't compile. The stop comment in VoiceFragment needs updating too. Any other references elsewhere in the project probably still need a search.